The composable lambdas in the course UI return a unit value through `w1.m_2.a`, an unclear project-local singleton, instead of Kotlin's own unit. Callers that expect the standard Kotlin unit may not recognize the result. Every such lambda should return the genuine Kotlin unit so the code is consistent and readable.

In AccessScreenContent the local variable `unit` is set to `w1.m_2.a`. The comment below it says each case returns `unit` once it has emitted its content. Many sibling lambdas also end with `return w1.m_2.a`, including OptionListContent, QuizItemLambda, ClickCallback and QuizResetAction. The name `w1.m_2` is unclear, and Compose and Kotlin callers expect `kotlin.Unit`. Unless `w1.m_2.a` aliases `Unit.INSTANCE`, which still needs a look, an identity comparison against `Unit.INSTANCE` would fail.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` wherever the return value comes from `w1.m_2.a`. In AccessScreenContent I change only the variable's type and initializer, so the `return unit` in each case needs no edit. I am not adding a wrapper or helper, because direct use of the standard singleton is clearest.

Every file that still refers to `w1.m_2.a` has to be updated. Afterwards I should check whether anything else uses `w1.m_2` and remove it only if nothing does. A test should assert that invoking a lambda returns the same object as `Unit.INSTANCE`, both when content is emitted and when the skip path calls `composer.M()`.